Importing files is tied to the import manager today. That makes it hard to run an import of a file or folder as a job of its own, with its own progress across all files, its own log, its own references to the imported elements and its own error handler. We want that, so imports can be started and tracked separately.

NClosure is an ActionListener that reads progress from a MeasureableInputStream or a ProgressMeasurer, bounded by fileLength. Its owner field and constructor parameter are typed ImportManager. I am moving the per-import state (progress tracker, AlgoLog, output references, status, error handler) into a new ImportTask class. The helper closures that call back into that state have to point at the task, because they reach it through owner. Keeping ImportManager as the owner and forwarding the calls would leave the state split between two classes, so I am retyping owner instead.

NClosure gets the same retyping as NClosure0, NClosure2 and NClosure3. Its body probably still uses owner's progress or status, so those members must exist on ImportTask with matching names. Wherever NClosure is created, probably the Timer setup, it now needs the task passed in. A test should import a file with useDefaultProgressMeasuring both true and false and check that the task's progress moves toward fileLength.